The HomeGridMX JSON adapter depends on a local JsonFieldErrors/NamedJsonAdapter helper. Other widget adapters rely on similar helpers that live in several different packages. I want this adapter on the shared Kotshi runtime support instead, so every adapter reads floats and reports errors the same way.

KotshiHomeGridMXJsonAdapter currently extends NamedJsonAdapter from the jsonutil package. It reads aspectRatio through JsonFieldErrors.nextFloat(reader). Sibling adapters pull near-identical helpers from jsonsupport, rj and json, sometimes named readFloat rather than nextFloat. That scatter is the problem. I am moving all of them to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils extensions rather than picking one of the local packages as the canonical copy. Otherwise every adapter would still depend on a hand-maintained helper.

In this file the change comes down to the imports and the aspectRatio read, which becomes reader.nextFloat(). The null check before it stays as it is, so a JSON null still leaves aspectRatio unset. Three of the other adapters also switch their missing-field reporting to appendNullableError and go through the same swap. Once nothing imports the old helper packages, they probably need a look for removal. A test should pin down that aspect_ratio parses as a float from a number, and that a null aspect_ratio is skipped.